The order confirmation binding is hard to work with. Its fields carry placeholder names (firstTable through fifthTable, header, navigationButtons, feesSummary) that say nothing about what they hold. The screen also now needs a close button, result title and container, details text and toggle, security details text, a progress view and a watchlist button, and the binding does not expose any of them. Callers should be able to reach every one of these views through fields named for their role, such as accountInfoList, resultMessageLayout and actionButtons. Callers should also be able to inflate the binding from just a LayoutInflater, as other bindings in the app allow.

Today the binding looks up each view in a fixed order inside the missingId block. For each one it calls ViewBindings.findChildViewById against a numeric ID, and the first null breaks out to the NullPointerException that names the missing resource. Two of the lookups are include views, and each of those is wrapped at once in its own nested binding: OrderConfirmationHeaderBinding for the header and OrderConfirmationNavigationButtonsBinding for the navigation buttons. The object stores those nested bindings, not the include views. The five TableViews are checked in ascending ID order, and feesSummary comes last.

The main problem is naming. firstTable to fifthTable only describe position, so anyone reading fragment code has to map IDs in their head. I'm renaming them to accountInfoList, confirmationList, orderSummaryList, tradeResultList and tradingInfoList. Each name stays tied to the same ID as before, 2131364560 through 2131364564 in that order, so lookup order and error behaviour for the tables don't change. header becomes resultMessageLayout, navigationButtons becomes actionButtons, and feesSummary becomes feesSummaryView. The field renames also run through the constructor parameters, the local variables in bind and the class and field comments. The locals binding_header and binding_navigationButtons can keep their names, since they're never exposed.

Next come the new views. I'm adding closeButton, detailsText, detailsToggle, progressView, resultContainer, resultTitle, securityDetailsText and watchlistButton as @NonNull fields, each with a lookup after feesSummaryView. These use R.id constants rather than raw numbers. The texts are typed as TextView, and the rest stay plain View, because callers only need visibility and click handling on them. That means importing android.widget.TextView. I considered making them @Nullable so older layouts would still bind. But the class contract says every field is required and any missing view aborts bind, and a half-bound screen would just move the failure into the fragment. So they are required like everything else. I'm also adding the single-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), to match the other bindings.

Edge cases follow from the required-ness. If the layout lacks any of the new IDs, bind now throws where it used to succeed. Because the new lookups run last, a layout missing both an old view and a new one reports the old one. The nested header and buttons bindings are still built as soon as their include views are found, and they're discarded on any later failure. Adding lookups after them doesn't change that.

Other things need to change too. Every caller that uses header, navigationButtons, firstTable through fifthTable or feesSummary has to move to the new names. I still need to search the project for those uses. The layout resource needs to declare all eight new IDs as children of the root LinearLayout, which I need to check. The constructor call at the end of bind has to pass the arguments in the new parameter order, with the eight new views after feesSummaryView.

A test should inflate the real layout and assert that bind succeeds. It should check that each renamed field holds the view with the same ID its old name held, especially the five tables, where a swapped mapping would compile silently. It should also check that each new field resolves to the view with its matching R.id. A second test should bind a tree missing one new view, for example watchlist_button, and expect the NullPointerException naming that resource. Finally, inflate(inflater) should yield a root with no parent, just like inflate(inflater, null, false).